The Meishu ad adapters and the LanmeLor init helper use unclear names. There is a pinyin method name ("ChaPing" for interstitial), a lowercase "placeid", and map parameters called just "map" and "map1". The splash adapter also misspells "container". These names make the code hard to read and hard to match against the adapter interface. I want clear, consistent naming with no change in behaviour.

In the interstitial adapter, loadCustomNetworkAd takes two maps named map and map1. It reads appId and placeId as Strings from the first map and ignores the second. It then builds an HRConfig with debug enabled, initialises AdSdk, and calls loadChaPing(context, placeId). That method casts the context to Activity and creates the InterstitialAdLoader. The names give no hint of what each map holds. So I'm renaming the parameters to customObject and localExtras, loadChaPing to loadInterstitial, and placeid to placeId, and I'm updating the comment that mentions the map to match.

The method is called only from inside the class, so renaming it should be safe, though a project-wide search for loadChaPing is still worth a quick look. Parameter names don't affect overriding, so the @Override on loadCustomNetworkAd still holds. I'll give the reward and splash adapters the same parameter names, and fix the splash adapter's show(containner) to container. In LanmeLorInit, mcInit becomes instance, and the unused local variables are dropped so each LanmeLorSDK is just constructed. instance is a public static field, so any outside code that refers to mcInit needs checking. The key lookups, the Activity casts and the repeated AdSdk.init calls stay as they are. A test should confirm that loading still reads "appId" and "placeId" (and "codeId" for splash) and produces the same ad callbacks.